The startup tasks that build the HTTP router read the runtime HTTP settings from a field named `Config.HttpConfiguration_2`, which differs from the plain field name used for other config objects. The router setup should read `Config.HttpConfiguration` so that every startup task refers to the HTTP configuration the same way.

Right now `deploy_0` in the initializeRouter task pulls `Config.HttpConfiguration_2`, wraps it in a `RuntimeValue` and passes it to the `VertxHttpRecorder` constructor along with `HttpBuildTimeConfig`. It is unclear why the `_2` suffix is there. The new cors startup task already reads `Config.HttpConfiguration`, and the logging and datasource tasks use plain field names. If this task keeps the suffixed field, the router could be built against a different object than the one the CORS handler sees, and the code would depend on a name that no longer fits the rest.

The fix is to point the local at `Config.HttpConfiguration`. I won't add an alias, because that would keep both names around. The same swap is needed in bodyHandler, openSocket, preinitializeRouter, finalizeRouter (which also moves to `Config.LiveReloadConfig`) and the basic-auth task. I should search the project for any other `_2` references. A test should check that startup puts a router under "proxykey142" built from the same HttpConfiguration instance that the other tasks use.